The link attachment view in chat breaks in three ways. When a view is detached and then attached again, as recycled list rows are, its bindings and conversation manager are gone, so it crashes or shows nothing. When no stored copy of an attachment is found by id, the attachment that was passed in gets replaced with nothing. And a description that starts with the star character but carries fewer than two spans throws an index error. The view should survive reattachment and handle these cases without crashing.

Today `init` binds the views through ButterKnife once, and `onDetachedFromWindow` unbinds them and clears `mManager`. Nothing restores either one when the view is attached again. A view that is detached and then reattached keeps an unbinder that has already run, has views that are no longer bound, and has a null manager. I'll null out `unbinder` on detach and override `onAttachedToWindow` to bind again and take `ConversationManager.getInstance()` whenever `unbinder` is null. The null check matters. The first attach comes after `init` has already bound the view, and binding a second time there would be wasteful and would overwrite a live unbinder. Binding on every attach with no check would look simpler but has that problem. The comment on `init` also has to change, because it says the view is bound exactly once per instance.

In `setLinkAttachment`, the code first assigns the passed attachment and then overwrites it with the result of `DBHelper.getByFieldValue`. The comment promises a fallback only when that lookup throws. If the lookup returns null, `mAttachment` becomes null and the rendering that follows probably fails. I'll store the result in a local variable and assign it only when it is non-null, and update the comment to match.

For the star-prefixed description, the code removes `getSpans(...)[1]` without checking that a second span exists. I'll add a check that the span count is greater than one. The comment still says at least six characters are needed, and I should look at whether the six-character range is guarded elsewhere. Tests should cover three cases: detach then reattach leaves the bound views and the manager usable, a null lookup keeps the passed attachment, and a star description with a single span renders without throwing.